The GlyphSource interface's method names describe a geometric path: point counts, types, closed flags, transforms. Its return types describe text layout: text lines, glyph info, float arrays, rectangles. The names mislead anyone implementing or calling it. I want each method named for what it actually provides, with every signature and behaviour unchanged, so the glyph-layout code reads honestly.

Today GlyphSource declares methods like getCount, getType, isClosed, addPoint, getTransform and getInverseTransform. The names point to a path, but the types say otherwise. getBounds returns a TextLine, getTransform returns a FloatRect, getSegment returns a GlyphInfo3, and getCoordinates returns a float array. I plan to rename every method to match its role in glyph layout, for example getTextLine, getTextRect, getGlyphInfo and getGlyphWidths. Parameter lists and return types stay exactly as they are. I am not adding deprecated aliases beside the old names. On an interface, aliases would force every implementer to carry two methods per concept, and the confusion would remain.

Every implementing class and every caller has to follow the new names. I still need to find those across the project. The risky spot is getBounds, because the name survives but moves. It used to return a TextLine and now names the method that used to be getEndPoint, which returns a FloatPoint. A typed use such as assigning the result to a TextLine will fail to compile, which helps. An untyped use, such as string concatenation or passing to an Object parameter, would compile and quietly change meaning. So I'll audit every getBounds call by hand instead of trusting the compiler. Since behaviour should not change, a test should check that rendering or layout output through GlyphSource implementations matches what it was before. It should also check that each renamed method delegates to the same logic as its old counterpart.